The results counter binding doesn't line up with the data binding library's API. It maps its views and drives rebinding through short methods whose meaning is unclear (h, l, e, i, c), and it has no invalidateAll or setVariable. Like the other binding classes, it should use the library's standard entry points, so rebinding, pending-binding checks and variable setting behave as the framework expects.

ResultsCounterBindingImpl maps its 8 views through ViewDataBinding.h(...). Its constructor sets mDirtyFlags to 0x2L and then calls l(). It overrides e() to report pending bindings, i(...) to ignore field changes and c() to clear the dirty flags. None of these names tell the framework or a reader what they do. The class also lacks invalidateAll and setVariable, which the library expects a binding to provide. I'll switch to the library names: mapBindings gets a null for the extra slot between the count and sViewsWithIds, and the others become requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange becomes protected, which I expect matches the base declaration; that still needs a check. Nothing is observed and there are no variables, so onFieldChange and setVariable both return false.

invalidateAll should use the same 0x2L value the constructor uses, then call requestRebind, so a reset puts the binding back into its freshly built state. I won't pick a new flag value. The sibling bindings (GuidanceResult, SelectionActions, Tabs, EntityActions) get the same renaming, so every subclass compiles against one base. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.